When a notification scheme jump is intercepted in StartActivity, the trace span records the event at normal priority, which adds noise to the tracing data. This routine interception should be logged at low priority. DensityUtils should also be taken from its current package rather than the old misc one.

Right now, when StartActivity intercepts a notification scheme jump, it puts isBackground and uri into a params map, calls record on a span from TraceFactory.newSpan(NotificationUtil.TAG), and returns. That event is expected and happens often, so recording it at normal priority mixes it in with the entries that matter. I plan to switch the call to the span's low-priority logging method and keep the message text and the params map unchanged, so anyone filtering on that message still finds it. I'm not going to drop the trace altogether, because the interception is still useful when debugging deep links.

DensityUtils now lives in com.garvidor.didi.util rather than misc, so the import has to follow it. The calls inside this class should compile without any change, although I still need to check that the method signatures match. I also need to confirm that the span type exposes logLowPriority with the same (String, Map) arguments. A test should check that a background scheme interception still returns early and writes one low-priority trace entry containing those params.